When the SQL text passed to DaoQuery begins with whitespace or a newline, an executed UPDATE or DELETE is reported as failed. A statement that is not INSERT, UPDATE or DELETE is reported as failed too, even when it succeeds. Both cases should report success.

After executeUpdate, the method decides what to return by checking whether p_sql, upper-cased, starts with INSERT, UPDATE or DELETE. Any leading space, tab or newline makes all three checks fail. This is common when the SQL is built from text blocks or concatenated strings. The code then falls into the final else, which returns false. So a statement that ran fine is reported as a failure. That same else also returns false for any other statement type, such as a DDL or MERGE statement, even though executeUpdate did not throw.

I'll call trim() before toUpperCase() in each check, and make the final else return true, because reaching it means the statement ran without an SQLException. The INSERT branch still requires p_affectedRecord > 0. I'm keeping that rule. A test should give INSERT, UPDATE and DELETE with leading whitespace and expect them to be classified correctly. It should also run a non-DML statement and expect true.